The horizontal-scroll view holders each talk to the shared scroll-position interface with different method names, and it lives under a "scroll" package. I want one consistent naming so every list row restores and saves its horizontal offset the same way, with less confusion and easier reuse.

GameHorizontalSlideListViewHolder imports Offsetable from the scroll package and, when its stored scrollOffset no longer matches currentPosition, asks offsetable.computeScrollDelta(currentPosition) for the saved delta. A zero result falls back to the initial positioning, and any other value is applied as a scroll with errors swallowed. ImageSlideViewHolder does the same job but calls getScrollDelta, and saves through saveScrollOffset. So one interface ends up with inconsistent method names, which probably grew from each holder being written separately.

I'm settling on a single read/save pair, getOffset and saveOffset, with the interface moving to an offset package, and I'm updating every caller. Keeping the old names around as aliases would only preserve the mismatch. Behaviour must not change: zero still means reset, and the position-mismatch check stays the same. The other implementers and callers of Offsetable still need a look so none keep the old names or the old import path. A test should confirm that a saved offset comes back through getOffset for the same position, and that an unsaved position returns zero.